The dashboard's inBrain tile is not covered end to end. The current shell test assumes the inBrain service has no surveys, so no tile or extras header ever appears. The guide is opened by calling the fragment's click handler directly, and only the "leave the guide" path is checked. Meanwhile the adapter has no binding of its own for the inBrain row. I want the tile to actually render on the dashboard for an eligible user, showing its label, body and title, and a real tap on it should open the feature guide. Declining should be tracked and not remembered. Continuing should open the survey wall and be tracked. When the wall closes, its time should be reported and its clock reset. This is a user-facing earning path, so it needs a real, visible tile and a test that proves the whole flow works.

The existing test, theInBrainTileNeedsAvailableSurveysAndLeavingItsGuideIsTracked, signs in a user and waits for QuestionsFragment to resume. It then asserts that DashboardViewModel's tasks contain neither a TaskType.InBrain entry nor a header titled FBRemoteConfig.groupingExtrasTitle. After that, the openFeatureGuide helper calls onThirdPartySurveyClick() on the fragment directly. So the test proves the guide can be started and that declining sends "inbrain_guide_cancel" without marking the guide as seen. It never proves the tile exists, that it binds, or that a user could tap it.

On the production side, QuestionsAdapter's onBindViewHolder has explicit branches for surveys and questions but none for TaskType.InBrain. An inBrain row therefore probably gets no binding at all and shows up empty, even when the data supplies one. The fix there is small: treat the holder as a ThirdPartySurveyViewHolder and call setImage(), the same way the surveys row is handled. I'll still check that the view type mapping really creates that holder for InBrain. Otherwise the cast will fail at runtime.

For the test, the tile needs to appear, so the data has to make inBrain available. I'll seed the backend with loadPanels() before signing in. I'll also sign the user in with the "en_AU" locale, since availability is probably gated by locale or panel. I'll add loadPanels() to the feature-guide continuation test as well. That keeps the dashboard state the two tests share consistent now that panel data affects which rows appear. I'll confirm what loadPanels() seeds before relying on it.

Rather than calling the fragment handler, a new inBrainTile helper will find the real row. It looks up the InBrain task's index in the view model, scrolls the questions_recycler_view to it, and waits until the view holder's item view shows FBRemoteConfig.getInBrainTileTitle(). The tile sits last, below the questions, so without the scroll RecyclerView may never lay it out. The idle loop has to handle the position still being -1 while tasks load, so it only scrolls once the index is known. openFeatureGuide then becomes a performClick on that tile, still checking that the started activity is FeatureGuideActivity with request code InBrainConfig.IN_BRAIN_RESULT. That way a broken click listener would fail the test.

The renamed test, theInBrainTileOpensItsGuideAndTheWallAndBothAreTracked, first checks that the tile shows both getInBrainTileLabel() and getInBrainTileBody(), which is exactly what the missing binding would have broken. It keeps the decline path: the cancel event reaches the server and hasSeenFeatureGuide stays false. Then it opens the guide again and presses the confirm button, feeding the result back to the home through receiveResult.

That second pass has to show that continuing opens the wall. I'll wait for both "inbrain_guide_continue" and "inbrain_tile_tapped" on the server, using containsAll because the order in which they arrive isn't guaranteed. The wall's clock is the subtle part. In the test the wall closes immediately, and that close should run InBrainConfig's callback, which reports the elapsed time and stops and resets the timer. Asserting that home.inBrainConfig.seconds equals 0 pins down that the reset happened. Reading that field requires inBrainConfig to be reachable on MainActivity from the test, which I'll check. One limitation: a zero reading can't tell "reset" apart from "never started", so the tapped event is what confirms the wall actually opened.